SharedPrefsUtils has a second set of helpers: putString2, putBoolean2, putInt2 and remove2. They sit alongside the plain putString, putBoolean, putInt and remove. Callers across the app and its tests use both sets for the same keys, which is confusing. Every caller should use one consistent set of helpers so that preference access is uniform and easier to maintain.

Preferences are written in many places through the numbered variants: putString2, putBoolean2, putInt2 and remove2. This covers the friend_invite_info state and orderId, firstOpenorder in the order fragments, the login user id in LoginStateUtils, the cached user JSON and room number in MySelfInfo, and the message flags in ServerMessageHandler. Tests seed state the same way. One example is this video call test, which stores friend_invite_info with state 3 and orderId 7 before starting VideoCallActivity. From the call sites I can't tell what separates the "2" variants from the plain ones, so I still need to check in SharedPrefsUtils whether they read and write the same backing file.

I'll move every caller onto the plain names rather than keep both sets. The readers probably go through the plain getters, so writes must land where those reads look. Tests that seed preferences have to use the same entry points the code under test reads from. Otherwise a test such as this one would start the call without the seeded orderId, and the assertion that inviter_start_video receives orderid "7" would fail. That assertion, along with the single inviter_time call, is what the test should keep pinning down.